The follow/unfollow result handling is buried as a private nested class at the bottom of the already large view manager. It can't be read, reused or tested apart from that manager, and it sits among unrelated view code. I want this handler to stand as its own class, with behaviour exactly as today: the same room-follow forwarding, the same admin/owner-only toast and public-screen tip, and the same silent handling of failures without a valid target. The manager should just attach it after `onStart`.

Today `ViewWorkManager` attaches a private nested `FollowCallListener` to `mUserFollow` right after `onStart()`. Its `onFollowSuc` forwards the `"USER_FOLLOW"` action to `RoomWorkManager.getInstance().clickFollowOrUnFollowRoom(followType, isFollowed)`. For `"USER_FOLLOW_USER"` it does something only when `targetUid` is non-null and the current user is a room admin or the owner. In that case it shows a follow-success or cancel-follow-success toast and calls `adminOperationTips(isFollowed, ObjUtils.parseLong(it), true)` on `IRoomCore`. `onFollowFailure` shows the message only when `targetUid > 0`. I want to lift this into a standalone class and keep every one of those branches as it is.

There is one real coupling. The toast text is built from `context`, a private property of the companion object. Once the handler lives outside the class, it can no longer see that property, so I widen it to `internal`. I could instead pass an Activity into the handler's constructor. But `getInstance` can reassign `context` whenever it is called, and the handler reads it at the moment a follow result arrives. Capturing it up front could keep an old activity and change which string lookup runs. Reading the shared value keeps the timing the same. A null `context` still gives a null string to `ToastUtil.showLongDefault`, exactly as now.

The new class needs the imports the nested one used: `R`, `ToastUtil`, `CoreManager`, `IRoomCore`, `AvRoomDataManager`, `RoomWorkManager`, `ObjUtils` and `UserFollow`. A test should check each case. `"USER_FOLLOW"` forwards to the room manager. A null `targetUid` does nothing. A non-admin, non-owner user gets no toast and no tip. An admin or owner gets the right string for `isFollowed`. A failure with `targetUid` of 0 or below stays silent.